In an open chat, choosing "Choose model" from the "Conversation tools" menu does nothing visible: no model picker appears, so the chat's model can't be changed from the chat itself. The model picker only works through Settings › Models. Picking "Choose model" should open the picker listing the host's models. Choosing one should close it and make that model the open chat's model on the host.

The chat screen's composition renders the main panel, the transcript, the request cards, the notice and the composer. The "Choose model" entry flips a MutableState flag, which is probably flags[3], but nothing in the composition reads that flag to show the picker, so the menu item has no visible effect. IosShareIcons.renderModelPicker already exists and works from Settings. I want to reuse it here instead of building a second picker. Its dismiss callback can be a SetValue that sets the flag to false, and its choice callback can be ActionHandler2 case 0. ActionHandler2 now targets ChatViewModel, and StateUpdateCoroutine can run a model choice against the current client to apply the model and provider. I am passing flags[4] along for the runtime panel, but only the picker branch is needed for this task.

The picker needs a live connection, so I only show it when viewModel.connection is non-null and the flag is true. I use separate replace groups for the shown and hidden cases so that composition stays stable when the flag toggles. A test should open a chat and tap "Conversation tools", then "Choose model". It should see "Choose a model" and "echo-2", tap "echo-2", and then wait until the session's model is "echo-2".